In GraphicView, onMeasure branches on whether the width spec mode is EXACTLY, yet both branches do the same thing. This dead conditional misleads readers into thinking some width modes are measured differently. The method should plainly delegate with nothing misleading left behind.

Right now GraphicView.onMeasure reads the mode of widthMeasureSpec and compares it to View.MeasureSpec.EXACTLY. The EXACTLY branch calls super.onMeasure(widthMeasureSpec, heightMeasureSpec), and so does the else branch, with the same arguments. Nothing is measured differently in any mode. The comment already says the default View measurement is used for every width mode, so the branching has no purpose and only suggests special handling that isn't there. I'll collapse it to a single super.onMeasure call and keep the comment, which still describes the behaviour correctly.

I considered adding real handling for AT_MOST or UNSPECIFIED widths, since the check seems to invite it. But no behaviour is wanted to change here, and guessing at a sizing policy would be a larger, riskier change. Because both paths were already identical, measured sizes stay the same for every spec. A test can pin this down by measuring the view under EXACTLY, AT_MOST and UNSPECIFIED width specs and checking that each result matches the default View measurement.